The edit-profile screen no longer builds against the reworked shared image-loading helpers and the upload base activity: their parameter names changed, and the image-picker launcher is now a plain property instead of a setter. The screen needs to compile again. Picking, uploading and showing the avatar should behave as before, including when the user cancels the picker.

Right now `initImageResultLauncher` hands the `GetContent` launcher to `setGetImagesActivityResultLauncher` and passes the picked `uri` straight to `getFileAndSend`. `GetContent` delivers a null Uri when the user backs out of the picker. The base class now exposes `getImagesActivityResultLauncher` as an assignable property, so I assign to it directly. I also guard the callback with `uri?.let`, so a cancelled pick never reaches `getFileAndSend`, which probably expects a non-null Uri now. The feedback screen's launcher gets the same assignment.

The avatar calls use the old named arguments `uri`/`url`, `placeholderId` and `radius`. The helpers now take `logoPath` or `icon`, plus `placeholderResId` and `cornerRadius`, matching the renames at the team and tournament card call sites. The Uri variant probably wants a non-null `icon`, so `setUserAvatarFromFile` only loads when the Uri is present. With a null Uri it leaves the current image alone instead of showing the placeholder. The URL variant still accepts a nullable `url`. Tests should check that cancelling the picker triggers no upload, and that both avatar paths still apply `profileRadius` and the placeholder.